The nationality picker in the bottom sheet misbehaves in two ways. When a search is cleared, the side letter index keeps showing only the letters from the last filtered result, not the full alphabet. Separately, any nationality entry without a country name makes searching or building the grouped list crash. Clearing a search should restore the complete index, and entries missing a country should no longer crash it.

In the search handler, an empty query just refills mFilteredList from mList. A non-empty query runs the filtered beans through convertToContactBeanList. Going by how the index goes stale, that helper probably also rebuilds the letter index as a side effect, so after filtering the index matches only the narrowed set. Clearing the query never rebuilds it again. The cheapest fix is to call convertToContactBeanList(mRawList) in the empty branch and ignore its return value, which restores the full index. I could restructure the helper to separate index building from list conversion, but that touches more code than this bug needs. I should still check that calling it again has no other unwanted side effects.

For the crash, the filter calls getCountry().toLowerCase() without a null check, and the per-letter sort uses Comparator.comparing(NationalityBean::getCountry), which throws on a null key. I'll guard the country in the filter the same way getLetter already is, and sort with nullsLast so nameless entries go to the end of their group. getCode is still dereferenced unguarded, so it may need a look too. Tests should cover two things. Searching and then clearing must restore every letter in the index. A bean with a null country must neither crash search nor sorting, and it must sort last in its group.